The app details screen has three problems. The detail request URL ends in a trailing space, so the request may not reach the endpoint cleanly. The description text is never limited to a short preview, and the "show all" control never appears correctly for long descriptions. Tapping the download button before the app details have loaded can crash the screen. The screen should load reliably, show long descriptions collapsed to three lines with a way to expand them, and ignore download taps until there is data.

Right now the request path is built from either the saved "ip" or the saved "domain" on port 8089. Both branches append "/api/Applie/detail " with a trailing space. That space ends up in the URL passed to getShowData, and the HTTP layer may encode it or reject it. So the first fix is to drop the space in both branches.

For the description, the response handler sets app_details_text_tv's text when getMa_text() is non-empty, but nothing checks how long the text renders. The expand logic probably relies on the field maxline and on app_details_all_tv being visible. getLineCount() is only valid after layout, so I want a small helper that posts a Runnable to the text view. Once layout has happened, it checks whether the line count exceeds 3. If it does, it stores the full count in maxline, clamps to 3 lines and shows the "all" control. Otherwise it hides the control. I call it only when the text is actually set, so the empty-text case leaves the view untouched.

Measuring synchronously right after setText would give 0 lines, which is why I post it. I should still check that the click handler for app_details_all_tv uses maxline to expand.

In the click handler, the app_details_down_tv case calls appModel.getMa_down_url() directly. appModel is probably null until the network response arrives, so an early tap throws. Adding an appModel != null check first fixes that without changing the URL-pattern behaviour.

Tests should pin down:
- the built URL has no trailing whitespace;
- text longer than three lines shows the expand control with maxLines 3, and shorter text hides it;
- tapping download with no model loaded does nothing.